The external-link bottom sheet is split into an abstract BaseExternalLinkSheet and a single concrete ExternalLinkSheet. The sheet is instantiated by class-name string and looked up through a shared TAG constant. This indirection makes the code harder to follow. Callers should work with the concrete sheet class directly.

Today ContactClickListener's case 4 casts its target to BaseExternalLinkSheet and clicks copyLinkButton on the BottomSheetFileShareExternalLinkBinding. Other listeners and FileListFragment use the base type the same way. FileListFragment even creates the sheet through fragmentFactory.instantiate with BaseExternalLinkSheet.CLASS_NAME. ExternalLinkSheet is the only subclass I'm aware of, so I will fold the base into it. It will extend BaseBottomSheet<BottomSheetFileShareExternalLinkBinding> directly and expose fileOrDir and externalLink as plain properties read through getParcelableCompat. Every cast and import then moves to ExternalLinkSheet, including the one in this file.

Only the cast and import change here. The binding cast and the performClick call stay as they are. The tag is the point to check. Code that used BaseExternalLinkSheet.TAG now uses ExternalLinkSheet::class.java.simpleName. The show path, the fragment-result key and the Java listeners must all agree on that string, or the dismissal and result wiring break. I still need to check how showBottomSheet assigns the tag. A test should open the sheet, press copy link, and confirm it can be found by that tag and dismissed.